The Google Wallet pass-saving call in GoogleWalletHandler builds its TaskApiCall by writing single-letter fields on an opaque builder. That is hard to read and fragile against Play services changes. It should be built through the public, named TaskApiCall builder API with the same behaviour.

Right now the handler gets a callback n(activity, 7001) and passes the client's e(...) a TaskApiCall. It builds that call with TaskApiCall.a(), sets fields a, c, b and d, then calls a(). From the values, a is the i_2(request, callback) executor, c is the feature array holding d_2.C, b is auto-resolve-missing-features set to false, and d is the method key 7295. Nothing in these names says what they mean, and they can change underneath us. The public builder says the same thing in plain words.

I'll use TaskApiCall.builder<Api.AnyClient, Void?>() with run, setFeatures, setAutoResolveMissingFeatures(false) and setMethodKey(7295), then build(). That needs the Api import. The generic types probably match what i_2 and the e(...) signature expect, and I still need to confirm they type-check. The values stay the same and the j_2(callback) listener is unchanged, so behaviour shouldn't move. A test should check that the built call carries method key 7295, the d_2.C feature and auto-resolve off.